The quiz first-time tip dialog in MxrPkFragment is built from the static manageActivity, which is only set when the fragment is created through newInstance. If the fragment is recreated without that call, or after the activity is replaced, the dialog targets a stale or null activity. It should use the fragment's current host activity.

Right now initQuizGuid builds QuizNewTipDialog from the static manageActivity and checks manageActivity.isFinishing() before calling show(). That static field is only assigned in newInstance, and the Javadoc there even warns that initQuizGuid depends on it. If the system recreates the fragment through its default constructor, or the static still points at an older MainManageActivity instance, the dialog gets a dead or null context. I'll take the host from getActivity() and cast it to MainManageActivity for both the dialog and the isFinishing check. I'll also trim the Javadoc so it no longer mentions initQuizGuid, while keeping the note that manageActivity is only set in newInstance.

I'm keeping the static field and the rest of the fragment as they are. Other uses of manageActivity probably need the same review later. getActivity() can return null if initQuizGuid ever runs while the fragment is detached, so I should check where it is called from. A test should recreate the fragment without newInstance and confirm the dialog uses the current host activity.